On the decoration screen, the edit text used by the symbol picker, the text watcher and the clear button is shared by all instances of the screen. When a second instance opens, or the screen is recreated, an older instance can insert symbols into or preview text from the wrong field, and it keeps a destroyed screen's view alive. Each screen should act only on its own text field.

Today `messageEditText` in ChatWhats_CSF_deco_frag is a static field, and `onCreate` assigns it with `findViewById(R.id.csf_txt_edit)`. The existing comment says it outright: the most recent `onCreate` decides which field is used. The symbol button's click listener reads the field at click time and passes it to `InputHelper.showSymbols`. `onTextChanged` also reads the field rather than `s`, so an older instance still on the back stack ends up building its preview from, or inserting symbols into, the newest screen's view. The static reference also holds on to a view, and through it the activity, after that activity has been destroyed.

I am making it a plain instance field. The anonymous listeners then resolve it through their own outer instance. One fix the code seems to invite is reassigning the static in `onResume`, but that still shares one view across instances and still leaks it, so I am not doing that. The comments that describe the field as static or shared need rewording. The same static-view pattern turns up in the font screen, the text-magic screen and the saved-status screen, so those fields should become instance fields as well. I still need to check that nothing refers to these fields through the class name. A test should open two instances, type in each, and check that symbol insertion, the clear button and the "Preview text" fallback each act on their own screen's field, including after a recreation.